The dynamic compiler fails on Java 9 and later when the application is started with a plain `java -cp`. The engine is created when its class loads, and it assumes the application class loader is a URLClassLoader, so class initialisation fails and nothing can be compiled. It should work under any class loader and still hand javac a classpath that lets generated code reference application classes.

While in there, two more problems need fixing. Compiled classes and script objects are cached by the hash of the generated source, so two different sources can collide and share an entry. The file manager is also never released.

At the moment the constructor of `DynamicEngine` casts `getClass().getClassLoader()` to `URLClassLoader`. `buildClassPath` then joins that loader's `getURLs()` into the string passed to javac. `ourInstance` is created eagerly, so the cast runs during static initialisation. On Java 9+ the application loader is no URLClassLoader, so the cast throws and the whole class becomes unusable. Under containers that do use URL loaders the cast happens to hold, which is probably why this has gone unnoticed.

I will type `parentClassLoader` as a plain `ClassLoader`. The field is still used as the parent when loading the compiled class, and that needs nothing URL-specific. Only classpath building needs the URLs. I will keep the existing loop when the loader really is a URLClassLoader, so behaviour there does not change. Otherwise I will fall back to the `java.class.path` system property plus a trailing separator, matching the format the loop produces. I considered walking parent loaders looking for any URLClassLoader, but under Java 9+ none exists for the application path. `java.class.path` is exactly what `-cp` set, so that is the honest source.

The cache key in the compile path is `classStr.hashCode()`. Two different generated sources with equal hashes would get the same cached class, and the caller would run code it never wrote. Using the whole source string as the key removes that, at the cost of holding the source text in the map. That seems acceptable, because the cache already holds a loaded class per entry. `ScriptObjectFactory.getObject(ClassMeta)` builds its key the same way, so it has to switch to the source too, or the two caches would disagree. In that same factory, an instantiation failure quietly returns null while a compile failure throws. I will make it throw `CompilerException` naming the class, so callers handle one failure path.

Two smaller issues sit in the same method. The package check only tests for null. A blank package string probably still yields a leading "." in the qualified name, so I will use `StringUtils.isNull`, which I expect covers empty as well, though I should confirm its semantics. Also, the file manager opened for compilation is never closed, so each compile can hold open file handles. I will close it after the class is resolved and log rather than propagate an `IOException` from the close, since the compiled class is already in hand by then.

A test must reproduce the real failure. Running inside the test JVM may use a different loader, so it should launch a child `java -cp` with the engine's and the example's code locations. It runs the example with a snippet that returns "made" and asserts both exit code 0 and that output. The factory test should assert that the object is stored under `meta.toJavaCode()` rather than its hash.